Across the futures screens, including the close-position sheet, two small helpers are called in a wrapping style. One maps the currency code XBT to BTC. The other gives a decimal, or a default when it is null. The value they work on ends up buried inside the call, which makes long chains hard to read. Contract-value and lot-size math is the worst case.

I want these helpers to read left to right, chained directly on the value they act on. They need to accept nullable values, and every screen that uses them should change consistently. Displayed currencies, PnL, maximum quantities and input precision must all stay exactly as they are today.

In the close-position sheet, `updateClosePnl` and the setup code call `xbtToBtc(kuMexInfo.sCcy)` to get the display currency. They call `decimalOrDefault(kuMexInfo.ctVal?.abs(), "1")` to get a contract value that never comes back null. The same default-to-one pattern is used in several places. It divides the close size when `amountUnitFlag == 1`. It scales the remaining quantity into the displayed unit. It computes `maxQty` for flags 1 and 3. It builds `qtyInBase` from `lotSz` and a trimmed `ctVal` for the input precision. The PnL path also parses the price text a second time and defaults it to "0". The arithmetic is correct. The problem is that the value being defaulted is hidden inside the call, so the multiply and divide chains read inside-out. The `qtyInBase` expression spreads a single argument over several lines.

I want both helpers to work as receiver-style calls: `value.xbtToBtc()` and `value.decimalOrDefault("1")`. Many call sites start from a safe-call chain such as `kuMexInfo?.sCcy` or `ctVal?.abs()`, so the receivers have to be nullable types, `String?` and `BigDecimal?`. Otherwise those chains will not compile. Null handling has to stay the same as now: a null decimal returns the parsed default, and a non-null one returns itself. `xbtToBtc` has to accept a null currency code in the same way its current callers pass one. In the other screens, `getPrecision` around these products becomes a receiver call too, so the precision chain reads in order.

I am not going to add local `val`s to flatten the expressions, and I am not going to inline the null checks with `?:`. Local values would add many single-use names. Inline elvis expressions would repeat the parsing of "1" and "0" everywhere and make drift between call sites more likely. Keeping the helpers and only changing how they are invoked leaves every behaviour in place. It only changes the reading order.

Kotlin's safe-call semantics need care. In `a?.b().c()`, `c` runs on the possibly-null result of `a?.b()`. The whole chain is not skipped. That is what makes `kuMexInfo.ctVal?.abs().decimalOrDefault("1")` still fall back to one when `ctVal` is null. Where the chain is longer, as in `info.ctVal?.stripTrailingZeros()?.abs()` or the price-text `let`, I will wrap the receiver in parentheses so a reader sees the default applying to the whole expression. `info.ctVal.decimalOrDefault("1").abs()` keeps `abs()` after the default, exactly as before. The flag conditions (`== 1`, `!= 2 && != 3`, and the `when` branches) and the rounding (scale 8, `RoundingMode.DOWN`) stay as they are.

The helper definitions probably need to become extension functions. Every other caller then has to move to the new form at the same time. That includes the stop-profit/loss dialog, the calculator fragments, the position-history adapter, the position action handler and the currency investment view. Further files probably need the same treatment. I still need to check whether anything else calls the old top-level forms, or whether they should be kept as aliases during the move.

Tests should pin down the following:
- `xbtToBtc` maps "XBT" to "BTC", leaves other codes unchanged, and handles null the way callers expect.
- `decimalOrDefault` returns the default for null and the receiver otherwise.
- At sheet level, PnL for `amountUnitFlag` 1 with a null and a negative `ctVal` matches the current results.
- `maxQty` for flags 1 and 3 is unchanged.
- The input precision for a lot size of 1 with a `ctVal` of 0.0010 still gives 0.001.